When SceneRegion places effects from copied, rotated map chunks, the rotated x and y of each point come from helpers in unrelated classes. The x and y of a rotated point should come from one matched pair in one place, so the rotation convention cannot drift between the two axes.

Right now SceneRegion computes worldX through TileSelector.rotateX but worldY through PlaneHelper.rotateY. Each call masks the model coordinates with 0xfff and adds them to the tile origin shifted by 9. Keeping the two halves of one rotation in separate classes makes it hard to see that they agree. I'll give TileSelector a documented x/y pair for points inside a chunk (0..4095 units). The x side delegates to MapRotationHelper.rotateZoneX. The y side masks rotation with 3, so rotation 4 behaves like 0. It then returns y, 4095 - x, 4095 - y, or x for quarter turns 0 to 3. The trailing int argument is ignored.

All four SceneRegion call sites switch to TileSelector.rotateY, and the tileX/tileY bounds checks stay as they are. PlaneHelper.rotateY may have other callers, so that still needs a look before touching it. A test should check, for every rotation, that the pair maps corner points 0 and 4095 onto the expected corners and stays within 0..4095.